The icon cache has a public shared Paint field named just `p`, and that name says nothing about what it is for. Anyone reading the tinting code, or any caller that touches the field, has to dig to learn that it is the SRC_ATOP paint used to recolor icons. Give it a descriptive name so its role as the tint paint is clear. Tinting behavior must stay exactly the same.

In IconCache, the constructor builds one Paint with a SRC_ATOP PorterDuffXfermode. Both tinting methods copy a base icon to a mutable ARGB_8888 bitmap, one of them starting from "color_border_white". They set the color on that same Paint and fill a rect the size of the icon, so only the icon's opaque pixels take the tint. The field is called `p`, and since it is shared and public, the one letter hides what it does. The comment already notes that the shared Paint keeps whichever color was set last. I'm renaming it to `tintPaint` and updating every use: the constructor, the xfermode setup, and the setColor and drawRect calls in both methods.

I'm keeping the single shared instance rather than making a Paint per call. The goal is clarity, not a change in behavior, and the last-color-wins note stays true. Because the field is public, code elsewhere in the project might read `p`, so I still need to search for outside references before renaming. Nothing else should change. A test could tint a known icon and check that transparent pixels stay transparent while opaque ones take the given color.